The background helper that builds pressed and not-pressed backgrounds is hard to read and review. Its drawable-styling method takes parameters named only by position, it copies fields into throwaway locals before using them, and it writes the pressed state as a raw number with a comment explaining what it means. Anyone checking which colour goes to the fill and which to the stroke, or which state is which, has to decode it first. I want the code to say what it means, with descriptive names and the platform's named state, while the backgrounds, corner rounding and pressed text colour behave exactly as before.

Today `applyDrawable` takes a `GradientDrawable` and two ints called `i` and `i2`. It sets the fill from `i` and the stroke colour from `i2`, with `strokeWidth` as the width. If any corner radius field is above zero, it copies `cornerRadii` into a local `fArr` and routes each corner value through its own local (`i3` to `i6`) before writing the x/y pairs, then passes the array to `setCornerRadii`. Otherwise it sets one radius from `strokeWidthDefault`. `buildStateBackground` uses the magic number 16842919 and its negation for the pressed and not-pressed states, in both the `StateListDrawable` and the text `ColorStateList`, and it reads `this.view` through a redundant `view2` local.

Nothing here is functionally wrong. The problem is readability. A reader has to work out that `i` is the fill and `i2` the stroke, and the per-corner locals hide the simple "each corner gets its own value twice" pattern. The raw integer also needs a comment to say it is `android.R.attr.state_pressed`. I want the code to say this directly so the comment can shrink to the one fact still worth stating, that negation means "not pressed".

My plan is a rename-and-inline pass with no behaviour change. I rename the parameters to `fillColor` and `strokeColor`. I write straight into `this.cornerRadii` at indices 0 to 7 from the four radius fields, keeping the top-left, top-right, bottom-right, bottom-left order the existing comment describes. I replace 16842919 with `android.R.attr.state_pressed` and -16842919 with its negation, and I use `this.view` directly. The explicit `(float)` casts can go, because int-to-float widening happens implicitly when assigning into the float array and when calling `setCornerRadius`. I considered adding a small helper to set a corner pair, but eight plain assignments are clearer than a new method for this size, and they keep the index order visible next to the comment.

Edge cases are about keeping things identical. The corner check stays a strict greater-than-zero test on each of the four fields, so all-zero radii still fall through to `setCornerRadius(strokeWidthDefault)`. Using a stroke-width field as a radius is unclear; I keep that behaviour as it is and it still needs a separate look. `Integer.MAX_VALUE` still acts as the "unset" marker for `pressedColor`, `pressedStrokeColor` and `pressedTextColor`, and the fallbacks to `normalColor` and `strokeColor` stay. The text colour list still reads `getTextColors().getDefaultColor()` before calling `setTextColor`, so not-pressed text keeps its current colour. `android.R.attr.state_pressed` is a compile-time constant, so negating it in an array initializer gives the same int as before.

Related cleanups are going on elsewhere. For example, the phone-input click listener gets `phone` and `v` in place of `obj` and `view2`. Any other callers of `applyDrawable` probably pass positional ints and need no change, since the signature types stay the same. Still, I should search for callers to be sure nothing depends on the parameter names through reflection or similar.

A test should fix the behaviour so the refactor can be shown to be neutral. It should cover the following. With all radii zero, the drawable gets a single corner radius equal to `strokeWidthDefault`. With mixed radii, `cornerRadii` holds each corner's value twice, in order. The state list always has the not-pressed entry, and it has the pressed entry only when a pressed fill or stroke colour is set. The pressed drawable falls back to the normal fill or stroke when only one is set. For a `TextView` with `pressedTextColor` set, the resulting `ColorStateList` gives the old default colour when not pressed and the pressed colour when `state_pressed` is active.